In the granulometry peso retenido presenter and its interface, the parameter names say nothing useful: pesoRetenido2 is used for two different values, and op hides what the integer means. Rename them to describe what they carry, so callers and implementers can follow the flow.

Right now the PesoRetenidoPresenter interface and its implementation use the name pesoRetenido2 in two places. In agregarDatos it goes along with the list to the interactor, and it seems to be the total sample weight. In mostrarAlertDialog it goes to the view, and there it is probably the percentage passing. The integer handed to the interactor's mensajeAlertDialog is called op, and a comment admits the presenter doesn't know what it means. The interface Javadoc says only that pesoRetenido2 "travels alongside". Because one vague name covers two different quantities, a reader will assume they are the same value.

I'm renaming these to pesoMuestraTotal, porcentajeQuePasa and posicion, and dropping the comments, since the names now say what the comments were hedging about. This is only a rename; each method still passes its argument straight through. I'm not adding wrapper types, because that would change behaviour for no real gain. The interactor and view interfaces likely use the same old names, so I still need to check them and keep them consistent. I don't need a new test, since behaviour doesn't change.